The DI graph cannot produce two push-related objects that are now needed: the handler that processes a push when the user opens it, and the collector that gathers the user's push-receipt settings (urgent, regular morning/noon/evening/night, keyword) for registration. Without them, push-open results and per-type preferences cannot reach the push registration flow. Both should be obtainable from the singleton provider like the other push services.

Right now the singleton provider hands out entries by integer id through a switch. The push block ends at PUSH_STATUS_FETCH_USE_CASE = 1503, and any unknown id throws AssertionError. I'm adding two ids after it, 1504 and 1505, and two matching cases. PushOpeningHandler has to be built with a PushJsonHolder, which I take from graph.pushJsonHolderProvider, since its first parameter now takes PushJsonHolder and not PushDataParser. It also needs a PushServiceResolver built over a fresh SpecificationDetector, which has no members that get called, and a PushServiceUseCase built over the shared PushRegistrationRepository. The resolver and use case are probably cheap and stateless, so I construct them inline and don't give them their own graph providers. PushSettingsCollector takes the PushRegistrationRepository plus ThemeSettingsManager, which now exposes per-slot Flow<Boolean> settings read from the datastore, falling back to defaults.

I still need to check whether the graph defines providers that route to these ids, and whether consumers are wired to them. A test should resolve both ids and confirm that the instances come back non-null with the expected types. It should also check that an id outside the table still throws AssertionError.